Live-data fields in the action view models and related fragments and callbacks are updated through an unclear one-letter call, `p(...)`. That makes it hard to tell how values reach observers. They should use the standard LiveData setter, so the update path is readable and consistent across the code base.

In CopyTemplateCallback the loop over entityList either emits FileLimitReachedError(entityList.size - index) on overLimitEvents while viewModel.isAtFileLimit holds, or adds the entity and advances index. After the loop it sets stepTemplate to LoadState.SUCCESS, and onError sets it to FAILURE. Every one of these goes through `p`, whose meaning is unclear from the name. The view models are becoming plain androidx ViewModel subclasses holding MutableLiveData, so I'll call setValue directly. That is the synchronous setter. postValue would defer delivery and could collapse the repeated over-limit events into one, and the comments promise one event per remaining file, then SUCCESS.

The same swap is needed in the other callbacks, fragments and coroutines that still call `p`. Whoever defined `p` needs a look, in case it was doing something beyond a plain set. setValue only works on the main thread, so I should check that these callbacks run there. A test should assert the event order: one over-limit event per remaining file, then SUCCESS, and FAILURE on error.